The teacher profile dialog no longer compiles against its dependencies. The thumbnail URL helper is now an extension on Context, and the teacher action events now include reject and reject-cancelled cases. The dialog must build again and still behave as before, because it offers no reject action.

The dialog builds its zoomable image list with the profile image first. It then maps each non-blank key in otherProfileImageKeys through getThumbnailUrl(context, it). Elsewhere the helper is now called as an extension, as in the activity's getThumbnailUrl(it), so I switch this call to context.getThumbnailUrl(it). The blank-key filtering stays as it is. The `when` over TeacherActionEvent is exhaustive, and the sealed type probably gains Reject and RejectCancelled, now that the profile activity offers a reject action. I should check that those are the exact new cases and confirm there are no others.

The dialog has no reject button, so it should never see these events. I could hide them in an else branch, but naming Reject and RejectCancelled explicitly with Unit, plus a short comment, keeps the `when` exhaustive. Any future event would then fail to compile here instead of being silently dropped. A test, if added, should check that the image list still puts the profile image first and skips blank keys.